The download task's status is stored in a field named errorCode, but it holds the task's lifecycle state (running, paused, finished, failed and so on), not an error. A separate errorId already carries the real error. This misleads readers and invites bugs, so the field should be named for what it holds, with every reader and writer updated.

DownloadTask keeps its lifecycle value in errorCode, which starts at STATUS_INVALID and is compared against plain numbers everywhere except isSuccess and the instrumentation test, which use the STATUS constants. In this class, 5 adds delbeforecreate to the request, and a task at 4 still reaches the play-error notice but is not marked failed and is not reported. Elsewhere, 4 means "cached, play locally", 0, 2 and 3 are set when a task is added, and the offline list branches on every value. None of these are error codes. Real failures are signalled by 3 together with errorId, for example 6147 for low space. The name hides that split, so I am renaming the field to state.

I am only renaming, with no change to values or logic. Adding an enum now would touch the same call sites and mix a behaviour change into the rename. Every reference has to move in the same change, including comments, isSuccess, the add-task path, the play controllers, the offline fragment and the instrumentation test. Some files are not covered here, so I still need to search for anything that reads the field by name, such as JSON or database mapping. Existing tests should pass unchanged apart from the field name, including the wait for STATUS_RUNNING.